Two problems with schedule items. First, when a repeat rule has no explicit time of day, the time is taken from the info's own start in the info's time zone. It should come from the start value actually given for this item. Second, when the valid window crosses midnight (start time later than end time), the retry on the same date can land on the wrong time instead of the window's start. Both give wrong next-execution times, so jobs run at unexpected moments.

In the repeat parsing, when `localtime` is null, the default time of day is built from a Calendar in `_info.getTimeZone()`, set from `_info.getStart()`. That ignores `ostart`, the start this item is parsed with, so the time of day can come from the wrong source. I'll read it from `ostart` through a default-zone Calendar instead. I still need to check how `ostart` is produced, to confirm the default zone matches the zone its fields were built in. The sibling `ScheduleItem` variant uses the same `localtime` fallback and needs the identical fix.

The next-execution loop runs until a grid point falls on a business day inside the valid window. When `scheduleValidStartLocalTime` is later than `scheduleValidEndLocalTime`, it sets `baseLocalTime = nextExecLocalTime` and continues without advancing the date. On that pass, `assumedExecLocalTime` is recomputed the normal way from the base time. Nothing forces it to the window start, so the retry can keep producing a point outside the window, or a wrong one.

I'll add a `retrySameDate` flag. It is set just before that `continue` and cleared whenever `baseLocalDate` moves on by a day. While it is set, `assumedExecLocalTime` becomes `scheduleValidStartLocalTime`. I'm choosing the flag over mutating `baseLocalTime` further because the other branches still need the real base time on later days. Tests should cover three cases. A window like 22:00–02:00 should yield the window start on the same date when the base time falls past the end. The next day should compute normally once the flag is cleared. An item with no explicit time should take its time of day from the given start.